When the app targets Android 14, the download service and the workers fail to register their broadcast receivers, because registering one for the app's own actions now throws. Alarms and pause/cancel commands then never reach them. Downloads should keep working and respond to pause and cancel on Android 14 targets.

In onCreate, HeartService registers alarmReceiver for the "$packageName.download.task.heart" action with the plain two-argument registerReceiver. From API 33 a runtime receiver can take an export flag, and an app targeting 34 that leaves the flag off gets an exception when registering for non-system actions. This action is the app's own, fired by its PendingIntent, so RECEIVER_NOT_EXPORTED is the right flag. The flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that level, rather than raising minSdk. ContextCompat could hide the branch, but an explicit check keeps the dependencies as they are.

BaseDownloadWorker registers its cancel/pause/cancel_all receiver the same way and needs the same gated flag. I'll also mark isStopped @Volatile, since the receiver sets it while the download thread reads it. The test turns on Robolectric's export-flag validation, sets targetSdkVersion to 34, creates and destroys HeartService, then checks that pausing a running download leaves it PAUSED.